The door list presenter no longer builds against the door controller, whose lifecycle methods were renamed to connector-oriented names. It also posts the forbidden-update message through an unclear EventBus method instead of the standard one. The presenter should compile again and keep the same behaviour: connect on resume, stop on pause, tear down on destroy, cancel on reset, and broadcast the forbidden-update event.

Today DoorListPresenterV3 drives its controller through init, onResume, onPause, onDestroy, release and reset. The controller now exposes initConnector, startConnector, stopConnector, destroy, releaseConnector and cancelConnector instead. I map each old call to its new counterpart one to one, in the same order, and keep the existing null checks exactly as they are. The comments say the controller only exists after the first resume, so those checks matter. postUpdateForbidden calls a method named c on EventBus.getDefault(), and what c does is unclear. I switch it to post, the documented EventBus call, so that the UpdateForbiddenMessage still reaches its subscribers.

The sibling presenters (DoorListPresenter, NewCommonDoorListPresenter, the Old* presenters) use the same helper API. I rename their calls the same way, including stopHelper, which moves from stop to stopConnector. The approve presenters need the same post fix. A test should check that resume, pause, destroy and reset each call the matching connector method, and that postUpdateForbidden delivers exactly one UpdateForbiddenMessage to a registered subscriber.